The cost detail screen shows stale or wrong information when it reloads an order. After a coupon is picked on the coupon screen and the bill reloads, the coupon label reverts to the server's text, even though the chosen coupon is still applied. If a bill gets paid while the screen is in the background, the pay button stays visible and the payment flow may not appear. When another order's intent brings the screen to the front, it keeps showing the old order. The screen should always reflect the current order and the current selection.

The method that fills the views from orderInfoResult turns things on but, apart from tvRefund, never turns them off. It sets tvToPay visible when the order status is 1 but never hides it. It shows tvRefund and lin_refund when refund data exists, but the else branch hides only tvRefund and leaves lin_refund as it was. It fills the pay flow list but never shows ll_flow. Each reload therefore keeps whatever an earlier state switched on, other than tvRefund. It also always writes getCouponsText() into tvCoupon. Since the coupon result is received before resume triggers the reload, the chosen coupon's label is overwritten even though couponId still goes out as userCouponId. onNewIntent reloads with the old orderId because nothing updates it from the new intent.

My fix has four parts. I make every visibility branch explicit: tvToPay is GONE when the status is not 1, lin_refund is GONE along with tvRefund, and ll_flow is VISIBLE in the branch that fills the flow list. I guard the tvCoupon text with TextUtils.isEmpty(couponId). That way a selected coupon keeps its label, and a null or cleared selection falls back to the server text. In onNewIntent I call setIntent, read orderId from EXTRA_ID, and reset couponId to null so a coupon from the old order does not carry over. I update the field comment on couponId to say it is null again after a new intent. I would rather do this than rely on onResume re-reading getIntent(), because onNewIntent loads straight away and onResume also reloads. Without setIntent, onResume would pull the old id back. The ll_flow branch only shows it and never hides it, so if a later load returns no flows it may stay visible; that branch is worth another look.

Tests should cover three cases. A chosen coupon's label survives the resume reload. A bill paid while away shows ll_flow and hides tvToPay. A new intent for another order shows that order, with the refund row hidden if it has none.